Three faults in the stream page lists need fixing. On Robinfilm, reaching the last page of the series list makes the movie list claim it has no more pages, even though its second page exists. On Filmpalast, a refresh after paging loads the second page twice instead of starting cleanly from the first. And when a list without years, such as Kinox, reuses rows that showed Filmpalast titles, the old year stays visible. Users end up with missing, duplicated or wrong entries.

The three symptoms all look like state leaking where it shouldn't. In Robinfilm, the "more pages" state is probably shared between movies and series, so running loadMoreSeriesList to the end also switches off hasMoreMovie. Each list needs its own end flag and page counter. In Filmpalast, resetCurrentPage probably doesn't reset everything that loadMoreMovieList relies on, or loadMovieList moves the page on itself, so page 2 is fetched twice after a refresh. Both lists must start from page one again after a reset. The year fault is in the list adapter: when an element has no year, the recycled row probably keeps the year view from its earlier Filmpalast title. The fix is to hide that view explicitly when there is no year, not just skip setting the text.

I pin each fault down with a test in ListsJobTest. For Robinfilm, I load the movies, then the series list and its next page, and assert that hasMoreMovie is still true and the next movie page returns 5 entries. For Filmpalast, I load and page, then reset and reload, and expect 6 entries from the following page, not a repeat. For the year, I open Filmpalast through openFilmpalast, switch to the Kinox list, and assert that "Der Leuchtturm" appears and that the screen has no #textYear. These counts depend on the test fixtures, so the fixture pages should probably be checked against them.